OperationRecordsActivity needs to match the other Hilt screens. Hilt should actually inject it, which it currently does not. Its view model should also be reached the same way as on the rescue and reporting screens just being aligned. This keeps dependency injection working and the screens consistent.

Right now OperationRecordsActivity carries @AndroidEntryPoint but extends BaseFullscreenVmActivity directly. It still uses a viewModel reference in initViews to call loadRecords, and it provides the class through getViewModelClass. Across the other screens I am moving each activity or fragment that does not already extend it to its generated Hilt_ superclass and replacing the viewModelClass property overrides with getViewModelClass(). I am applying the same treatment here so this screen does not drift from them. Hilt should be extending through the generated Hilt_OperationRecordsActivity, which keeps the generic binding and view-model parameters.

Where viewModel now comes from in the base hierarchy needs a look. My plan is a private getter that casts getViewModel() to OperationRecordsViewModel, the same pattern as the sibling screens. The getter runs on every access, so it is cheap and stays in sync with whatever the base holds, and initViews keeps using viewModel unchanged. A test should launch the activity and check that loadRecords runs with selectedType and recordCode without a ClassCastException.